The test suite carries several copies of the same view-tree walk. ContactDetailTest has its own recursive button search, and the menu tests repeat the "tap the drawer row with this title" loop. Each copy has to be fixed separately when lookup behaviour changes, so the tests should share a single traversal.

Device already walks the decor view recursively, but only to match a tag: views(activity, tag) calls collect, which compares tag.equals(v.getTag()). ContactDetailTest needs to match Button text rather than a tag, so it keeps a private collectButtons that repeats the same ViewGroup recursion. MenuTest and ScreensTest each hand-write the loop over "lblmenutext" views that clicks the parent of the matching row. I'll make the traversal accept a Predicate<View>, expose it as Device.find, and rewrite views as find with a tag predicate, which keeps its results and order the same. A second text-only helper would just add another special case.

press in ContactDetailTest then becomes a single find call and the private helper goes away. Like before, it takes the first match and throws if no button has that text. The drawer-row loop moves into Device.tapRow, which still idles afterward. MenuTest and ScreensTest call tapRow. ScreensTest now also idles before follow(), and that probably needs a look. The existing tests already pin this down, so they should pass unchanged.